The WW_MMMMYYYY date format renders the year with only two digits (e.g. a week label ends in "/24"), even though its name promises a four-digit year. Dates formatted with it should show the full four-digit year so the output matches what the constant's name implies.

In the AlfwDateFormat enum, WW_MMMMYYYY is mapped to the pattern "WW MMMM/yy". Every other constant in the enum pairs its name with a matching pattern: MMMMYYYY uses "MMMM/yyyy", while MMMMYY uses "MMMM/yy". So the week-of-month variant is simply inconsistent with its own name, and callers picking it get a two-digit year. The fix is to change its pattern to "WW MMMM/yyyy". I am not renaming the constant to something like WW_MMMMYY, since callers reference it by name and the name expresses the intended output.

Anything that parses strings back with this format would now expect four digits. I should probably search the project for uses of WW_MMMMYYYY to check that no parsing or stored two-digit values depend on the old pattern. A test should format a known date with WW_MMMMYYYY and assert that the week number and month name are followed by "/" and all four year digits.